Loading a packing list by number and confirming it takes three steps: scan the number into the field, click confirm, then wait for the backend. Each Robolectric test that needs it repeats those steps. New tests for the volume-scan screen need the same flow. It should be written once and shared, so each test stays short and the steps stay consistent.

In RomaneioActivityTest, the two confirm tests each scan a number into tfNrRomaneio, click button_confirm and call esperarResposta. Only the packing list number differs: 5001 in one, 5002 in the other. The new VolumeScanActivityTest has to reach the volume screen by confirming 5001 first, and copying those steps a third time is how they drift apart. The right place for the shared step is AppTestBase, which already holds escanear and esperarResposta. A helper that is private to one test class would leave the other test class to duplicate it again. So I'm adding a protected confirmar(romaneio, nrRomaneio) to AppTestBase with the same three calls in the same order.

The two existing tests then call confirmar and keep their assertions unchanged. The successful one still reaches VolumeScanActivity with "ana" stamped. The refused one still shows its toast, starts no activity and ends with an empty form. If those tests pass unchanged, the refactor is correct. VolumeScanActivityTest can then build its abrirVolumes on top of confirmar.